The list divider decoration misbehaves in a few cases. When showFirstDivider is off and the list is scrolled, the divider is skipped for whatever child happens to be first on screen instead of for adapter item 0. With showFirstDivider off and a single-item list, showLastDivider gives no trailing divider because item 0 is left out completely. In horizontal lists the divider is drawn inside the child rather than in the gap before it. Dividers should be drawn in the space the decoration reserves, and "first" should mean adapter item 0 in both measuring and drawing.

Right now getItemOffsets returns early for any item at position 0 unless showFirstDivider is set. That one check hides the trailing-edge logic too, so the final item gets no trailing gap when it is also item 0. That happens with one item and showLastDivider on. The trailing gap also copies outRect.top or outRect.left. That only works because the leading gap was just set to the divider size. I'll keep the NO_POSITION check as the only early exit. A separate leading flag will control the top or left offset, and the bottom or right offset will be set straight from intrinsicHeight or intrinsicWidth. Then the two edges don't depend on each other.

Drawing has a related mistake. The loop starts at child index 1 when showFirstDivider is false, but child indexes are visible views, not adapter positions. Once the list scrolls, the top visible child is some later item whose leading gap is reserved, yet nothing is drawn there. I could map index 0 to position 0 by checking scroll state, but it's simpler and clearer to loop over every child and skip only the one whose getChildAdapterPosition is 0. The horizontal branch also places the divider from child.left - leftMargin, which is inside the child. It should subtract size as the vertical branch already does with top.

Edge cases: children being removed report NO_POSITION. They still get no offset, but the draw loop now draws a divider for them, and that probably needs a look. Tests should check that the offsets for item 0 change with showFirstDivider, and that a single-item list with showLastDivider gets only the trailing offset. They should check that a scrolled list draws a divider above its first visible child. They should also check that horizontal dividers end exactly at the child's left margin edge.